The friends detail screen is wired through the shared generic activity Dagger component, not one that belongs to it. That makes its injection setup hard to follow and tangled with other screens. It should be injected through its own dedicated component built from the app component and its module.

Right now FriendsDetailActivity's setupActivityComponent calls DaggerActivityComponent's builder. It passes the appComponent and a FriendsDetailModule built with this activity. So a general-purpose activity component has to know about FriendsDetailModule and expose a friendsDetailModule setter. That couples one screen's bindings to a component that other activities probably share. I want a component just for this screen, the same way each screen in this MVP setup pairs with its own module. The activity then switches its import and builder call to DaggerFriendsDetailComponent. The appComponent and friendsDetailModule calls stay as they are.

The new component interface has to exist. It should depend on AppComponent, include FriendsDetailModule, probably sit under an activity-level scope, and declare an inject method for this activity. The shared ActivityComponent likely needs FriendsDetailModule and its inject method taken out, and that still needs a look. A test should check that the activity builds and injects its presenter through the new component without errors.